The start screen's activity code is hard to read and review because its locals carry meaningless names such as string, intent2, intent3, button2, booleanExtra and build. The asset-listing helper also builds a raw, untyped list, which draws an unchecked-conversion warning. The back-press check tests the same condition twice in a roundabout way. I want these clarified so each variable says what it holds and the code compiles without that warning. Behaviour must stay exactly the same: the same intents, extras, request codes and dialog handling. The point is to make later changes to this screen easier and less error-prone.

At present, StartActivity works, but much of it reads as though the names were never chosen. listAssetFiles declares a raw ArrayList, fills it with folder-prefixed asset paths, and returns it as ArrayList<String>. That is an unchecked conversion, and nothing stops a non-String from being added. shareApp stores the app name in a variable called string. onActivityResult juggles intent, intent2 and intent3, plus a booleanExtra and another string, so it is hard to see which intent goes to ImageActivity and which to EraserActivity2. onBackPressed has button and button2, and the ad setup names its request build.

There is no functional bug to chase here. The cost is comprehension. When someone edits the 201 branch, they have to work out that string is the "photo" extra coming back from ImageActivity and that intent3 is the one that launches the eraser. I'll rename by role: assetPaths, appName, cropIntent, finishRequested, photo, eraserIntent, cancelButton, exitButton and adRequest. I'll also make the list generic with the diamond operator so the compiler checks the element type and the warning goes away.

The one change that touches logic is in onBackPressed. It copies exitDialog into a local dialog and then tests dialog == null || (dialog != null && !dialog.isShowing()). The inner dialog != null is redundant, because the right side of || runs only when the left side is false. I'll test the field directly: exitDialog == null || !exitDialog.isShowing(). I considered keeping the local snapshot. Back presses arrive on the main thread, though, and nothing between the read and the test reassigns the field, so reading it twice gives the same result. The local only added noise. The rule stays the same: a new dialog is built only when none is showing, so repeated presses don't stack dialogs.

I'll keep everything else as it is. The extra keys "datafrom", "photo", "path" and "finish", the value "startgallery", the request codes 201 and 202, the transitions and the static AppUtils.cachedBitmap handoff stay untouched. I'll also leave the debug println and Log lines. Their odd tags are unclear, but changing logging is a separate decision. The same tidy-up fits EraserActivity2 and PhotoEraserView, which carry redundant float and int casts and generic intent names. There, dividing by the float size already gives float division, and Math.round on a float already returns int, so dropping the casts keeps the results the same. The two picker intents become pickIntent in each branch, which is fine because the branches are separate scopes.

Edge cases are mostly about confirming that nothing moved. listAssetFiles must still return an empty or partial list when AssetManager.list throws IOException. The 201 branch must still forward this.selectedPath even when it is null. The 202 branch must still finish only when the extra is true. The renamed ad request has to be the same object passed to loadAd.

Tests should pin down the behaviour rather than the names. listAssetFiles("frames") should return entries of the form "frames/<name>". Pressing back twice while the dialog is open should leave a single dialog, and pressing back after a dismissal should show a new one. A 201 result carrying a "photo" string should start EraserActivity2 with matching "photo" and "path" extras. A 202 result with "finish" true should finish the activity, and with it absent the activity should stay open. If those pass both before and after, the rename is neutral.